On the edit business screen, the keyboard-hiding branch of the listener currently sends a generic business-details action. It should instead request the image-type step, such as choosing a photo source, so that this control opens the correct flow. The sibling edit-business click listeners need matching corrections.

Today, `BusinessNavClickListener` switches on a case. In the branch that reads `requireContext()`, checks it is not null, calls `UiExtensions.hideKeyboard` and builds `Unit.INSTANCE`, it passes `new BusinessDetailsAction()` to `editBusinessFragment.handleAction`. The default branch calls `EditBusinessFragment.requestLocationPermission`. The action types from `app.category` are unclear and do not say what they mean. This listener should ask the fragment for the image-type flow, so I swap in `ImageTypeAction` from the `actions` package and change the import to match.

I keep the keyboard hiding and the default location-permission branch as they are. The smallest fix is to change which action gets constructed, not to rework the handler. `EditBusinessClickListener` does the same thing, and the delete and panel listeners move to the save actions, so these edits go together. I probably still need to check that `handleAction` handles `ImageTypeAction`. A test should confirm that clicking this branch hides the keyboard and sends exactly an `ImageTypeAction`.